When two audio screens are open at once, for example a second copy opened over the first and then closed, the first screen's seek bar stops moving during playback. Progress updates land on a stale, shared view. Each screen's seek bar should track its own playback.

Right now AudioUnpayOtherActivity keeps seekBar as a static field, so the most recently created instance overwrites it. PlaybackProgressHandler and PlaybackCompletionListener reach it through the class, so ticks from an older instance drive whichever view was assigned last. That view may belong to a destroyed activity. AudioUnpayActivity, ProgressHandler and AudioCompletionListener have the same structure. I'll make seekBar an instance field. The timer tasks will put activity.seekBar into msg.obj, and the handlers will cast msg.obj back to SeekBarCompat. I keep the shared static handler rather than creating one handler per activity, because that keeps the change small. The completion listeners already hold the activity, so they can use activity.seekBar directly.

releasePlayer()'s comment needs updating, since it now resets this screen's bar and no longer a shared one. The test should play in one screen, then build and destroy a second instance with the same intent. It should then confirm that the first screen's seekbar progress still increases.